During a forced movement, actors slide toward the wrong tile. Each cycle the per-cycle step in `updateMotion` is computed toward the actor's move destination rather than the forced-move start position. Actors should glide smoothly to the start tile over the remaining cycles, so the movement looks right.

Right now `updateMotion` works out `remainingCycles` from `forceMoveStartCycle` and `client.cycle`, with a floor of one. It then builds a target from `moveTileX`/`moveTileY` plus a size offset and steps `actor.x` and `actor.y` by the remaining distance divided by those cycles. The cycle count belongs to the forced-move start phase. The tile it interpolates toward does not: `moveTileX`/`moveTileY` are the fields used for the destination. So the actor drifts toward the end point during the phase where it should be reaching the start point. That makes a visible jump or a wrong path once the real movement begins.

The fix is to read `forceMoveStartX`/`forceMoveStartY` in the target calculation. The size offset, the multiplier constants, the division by `remainingCycles` and the `moveProgress` reset all stay as they are. I'd also check the sibling routine for the later phase, which probably still uses the destination fields. A test should give an actor different start and destination tiles and confirm that it reaches the start tile's pixel centre by `forceMoveStartCycle`.